The personal-centre tests no longer match how these screens are meant to work. "My list" should fetch entries page by page: when the user scrolls near the end, it loads the next page; when an entry is deleted, it reloads from the first page. The update button in "more" should only check for updates over wifi. On a mobile connection it should show "没有wifi连接， 只在wifi下更新". The About screen's back button should close the screen. Without tests that pin down paging, the wifi rule and closing, regressions in these flows go unnoticed.

Right now myListGroupsByDayAndDeletesInEditMode saves three items, waits for exactly three rows, and checks a few things. The newest item ("我的2") comes first and is marked as the start of its day, and the day header shows today's date and a weekday. The count reads "3". After a delete in edit mode the list drops to two rows with "我的1" on top. Three items never reach a second page, so nothing here checks paging. The more-screen test clicks the About back button without checking the result. It then clears the newest version and expects "没有更新" with no thought for the network type.

For paging I want to save one more item than the server returns per page. The server's page size is 20, so I save 21. The first load should give at least 20 rows, with "我的20" on top and still flagged as the start of the day. I wait on "at least 20" rather than an exact count. That way the wait doesn't break if the next page happens to arrive early. Then I call setSelection(19) to bring the end of the list into view and wait for exactly 21 rows. That is the real proof that scrolling triggers the second fetch. After both pages are in, the count on the first row's showNum should read "21". That count probably comes from the items loaded for that day, so this also checks that the second page merges into the same day group instead of starting a new one.

The delete step needs the new rule: after a delete, the list reloads from page one. The top item "我的20" is deleted, so 20 items remain. A single page is 20 rows, with "我的19" now first. Waiting for a count of exactly 20 together with the "删除成功" toast confirms two things. The reload replaced the list rather than appending to it, and it stopped at one page. If the code kept the old page number, the count would come out different.

For the update button, the test environment's default active network is probably mobile, not wifi. So the first click, after idling the main looper, should give the wifi-only toast. Then I set the ConnectivityManager shadow's active network to a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo.newInstance. Clicking again should show "没有更新" as before. Testing both states in order shows that the wifi check decides the outcome, not some leftover state. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports.

For About, I keep a reference to the started activity so I can assert isFinishing() after the back click, the same way VersionInfoActivity is already checked. This is small but closes a gap where the click was never verified.

Some edge cases need care. The setSelection call has to fire whatever scroll listener requests the next page. If the listener is tied to real scroll events under Robolectric, the wait will time out, so the activity code still needs a look. The weekday and date checks are unchanged and still depend on all items being saved today. The test is renamed to myListGroupsByDayPagesAndDeletesInEditMode so the name reflects the paging behavior.